Debug logging across the app still goes through ExecutorInitializer, which is not a logging class. In this activity, a failure to prepare the alarm sound is logged through ExecutorInitializer.log. Logging should go through the SDK's dedicated logging helper everywhere, so a failed prepare still leaves a debug message.

Right now BelleClockTriggerActivity catches the IOException from mMediaPlayer.prepare() and passes e.toString() to ExecutorInitializer.log under TAG. Other classes do the same through ExecutorInitializer.log or ExecutorInitializer.d, so the call name differs from file to file. The SDK now has LogUtils for this. New SDK code such as FileUtils and EncryptUtils already logs through LogUtils.d, and callers elsewhere are moving to it, for example ChatTimer and GiftShapeAnimationView. So I'm switching the import to LogUtils and routing the message through LogUtils.d with the same tag and text. I'm not adding a local wrapper or keeping both paths.

The catch block still swallows the exception, so playback behaviour doesn't change. Only the logging target does. I still need to look for any remaining ExecutorInitializer logging calls across the app and confirm whether ExecutorInitializer is still used in this file. A test should check that this file compiles against the SDK and that a prepare failure logs one debug line under TAG without crashing.